Paging through the food list returns overlapping pages: asking for the next page repeats the last item of the previous one, so clients see duplicates. Separately, editing a food changes its maps and fields before the write lock is taken, so other threads can briefly see it missing or half-updated. Both should behave consistently: pages that don't overlap and edits that appear all at once.

In the paging loop, `index` is incremented for each food that passes the `option`/state filter, and only then compared with `start`. With the check `start > index`, a request with `start` equal to the page size skips only while `index` is below `start`, so the item at `index == start` (the last item of the previous page) is included again. `start = 0` works, which hides the bug on the first page. Making the skip `start >= index` turns `start` into a plain zero-based offset: `start = 0` still returns the first match, and `start = size` begins exactly after the previous page. I'll keep the increment-then-compare order rather than restructure the loop. A test should fetch two consecutive pages and check that they are disjoint and together match the filtered list in order.

In the update path, `nameMap` and `idMap` lose the old keys, and the shared `Food` instance gets its new name, id, price and other fields, all before `db.lockWrite()`. Only the re-insertion and `db.save` run under the lock. Readers that probably take the read lock can therefore find the food absent from the maps, or see a new name under an old id. I'll move the removals and setters inside the `try` so the whole edit runs under the write lock. The duplicate-name check that returns 10084 stays before the lock. Whether that check should also be inside the lock still needs a look.